The newest-first comparator for workout records accepts any type, so passing it something other than workout records compiles fine and only fails at runtime with a cast error. It should only be usable with workout records, so misuse is caught when compiling.

Right now CompletedAtDescending is generic in T and implements java.util.Comparator<T>. Its compare casts both arguments to WorkoutRecord before reversing the order of completedAtMillis. Nothing stops a caller from creating CompletedAtDescending<String> or sorting a mixed list, and that fails with ClassCastException at runtime. Since the class only makes sense for WorkoutRecord, the type parameter adds nothing and hides mistakes. I'll drop it, implement Comparator<WorkoutRecord>, and compare b.completedAtMillis against a.completedAtMillis with no casts. Kotlin's Comparator already covers this, so the java.util import goes too.

Any call site that names the class with a type argument, such as CompletedAtDescending<WorkoutRecord>(), will stop compiling, so I still need to check usages. Passing it where a Comparator<in WorkoutRecord> is expected keeps working. A test should sort several records and check that they come out newest first, and that equal timestamps compare as 0.